The generated-style binding classes such as StyledTextBinding use terse, unclear method names (f, k, q, o, e, p, and a static helper m on p_2) for what are really the standard data-binding lifecycle hooks. That makes the classes hard to read and debug, and code that sets variables or checks for pending bindings cannot use the familiar ViewDataBinding API names. The bindings should expose and call the standard, self-describing data-binding names consistently across every binding class, with no change in behaviour.

Right now StyledTextBinding builds its view array through androidx.databinding.p_2.m(view, 2, null, null) and overrides f, k, q and o. Reading the bodies, f runs the bindings from the dirty flags, k reports whether the flags are nonzero, q accepts variable ids 3 and 7 (returning false otherwise), and o is the field-change hook that always returns false. Inside q and the invalidate path, e(id) notifies a property change and p() requests a rebind. The behaviour matches the ViewDataBinding contract; only the names are unreadable.

I'll map each one to its conventional name: mapBindings, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. I'm keeping the method bodies, dirty-flag bits, variable ids and the 4L initial flag exactly as they are, because the goal is readability, not a behavioural change. Renaming only this file isn't enough: these methods carry @Override, so the base classes (ItemHolderBinding up to ViewDataBinding) probably need the same names, and every sibling binding (OnboardingBinding, PermissionBinding, ImageTitleItemBinding, DialogButtonsBinding, ChoiceCardBinding and others) must switch together, or the build breaks on mismatched overrides. Any callers of the old short names still need a look.

The main check is that everything compiles with @Override still satisfied. A test should pin down that setVariable returns true for ids 3 and 7 and false otherwise, that hasPendingBindings is true after invalidation, and that onFieldChange stays false.